In the memory view, INT mode can show an unaligned byte address in the address label while edits actually land on the aligned int, so the label misleads. The save key in that panel also does nothing when tapped. The label should name where a write goes, and save should respond.

The refresh method computes offset as currentFocusAddress % 4 and reads the aligned word with NativeUtil.nativeGetValue. It sets addressView to currentFocusAddress before the INT-mode branch that may snap currentFocusAddress to the aligned address. So after tapping a byte in the middle of an int, the label shows the pre-snap address while a write goes to the snapped one. The fix is to set the label after the snap, not to duplicate the alignment arithmetic for the label. Then the label always shows the current focus, and in CHAR mode it stays the byte address.

The kSave view is never given a click listener, so tapping it does nothing. I'll register it with the same listener as the other keys. onClick probably needs a kSave case, and I need to check that. A test should open the memory view from a result and assert that the label reads "0x10000200:". It should also cover tapping an unaligned byte in INT mode.